The database class exposes eleven DAO accessors named only by number, from getDaoOne through getDaoEleven. At a call site there is no way to tell which DAO you are getting without looking up the declaration. Each data source's Javadoc has to repeat "through getDaoSix" and similar, and it is easy to reach for the wrong one. The neighbouring accessors getExchangeRateDao, getCardWalletDao and getLogisticsCardDao already use descriptive names. Every numbered accessor should instead be named after the type it returns, so that callers and tests read clearly. Behaviour must not change.

The abstract database class declares eleven numbered getters, getDaoOne to getDaoEleven, next to three that already have descriptive names. The implementation class overrides each one with the same pattern: check a cached field, return it if it is non-null, and otherwise build it. Each numbered name tells you nothing about its return type. getDaoSeven returns a PendingBatch, getDaoTen returns a CardTemplateDao, and getDaoOne returns a CardEntityDao. That is why the data-source Javadocs and the comments in the implementation have to spell out the mapping by hand.

I'll rename each getter after its declared return type: getEntityDao, getCardTemplateDao, getLoanDao, getCardEntityDao, getTravelAlarmCardDao, getLocalCardDao, getMemoryGalleryDao, getCardSwitchDao, getPendingBatch, getSkillDao and getSubscriptionDao. Naming by return type rather than by backing field or implementation class is deliberate, because those don't line up. _logisticsCardDao holds the CardTemplateDao, _birthdayDao holds the SubscriptionDao, and _walletDao holds the EntityDao. The CardEntityDao is built as a LoanDaoImpl, and the PendingBatch as a SkillConfigDao. Using the field names would produce a getLogisticsCardDao that clashes with the one that already exists. It would also be misleading. The return type is the one name that matches what callers actually hold. PendingBatch has no "Dao" suffix, so its getter becomes getPendingBatch rather than getting a suffix invented for it. I'm leaving the field names and the implementation wiring alone, so the getter bodies and the type-converter map entries stay exactly as they are.

One alternative is to keep the numbered methods as deprecated wrappers that delegate to the new ones. I don't think that's worth it here. The callers I know of are the data sources and tests in this project, so a straight rename keeps the surface small. Still, before dropping the old names outright I need to check that nothing outside the module calls them. Another option is to rename the backing fields as well. That would tidy things further, but it touches the memoization logic and the existing explanatory comments without changing what callers see, so I'm keeping this step to the public names.

In the implementation, besides the overrides, the comment above _typeConvertersMap explains that CardEntityDao pairs with LoanDaoImpl "because getDaoOne constructs a LoanDaoImpl". That has to say getCardEntityDao, or it points at a method that no longer exists. The per-getter comments talk about fields and classes, not numbered names, so they can stay. In the abstract class all eleven declarations change together. Each override carries @Override, so the compiler will catch any name I miss on either side.

Everything that calls a numbered getter also has to move. That includes SkillConfigDataSource, CardSwitchDataSource, MemoryGalleryDataSource and SkillAppDataSource, and probably other data sources I still need to search for. Their class Javadocs mention the old names in prose, such as "stored in skill_config through getDaoSeven", and a compiler won't flag those. I'll grep the whole project for "getDao" followed by a number word, in strings and comments as well as code.

For tests, KolunRoomDatabaseTest and DatabaseDataSourcesTest need to call the new names. The assertions themselves shouldn't change, since this is behaviour-neutral. They should still pin down that getCardEntityDao().getAll() returns the seeded LoanInfo with lender "Bank". They should also check that getCardTemplateDao() inserts and finds by card id and language, returning null for a missing language, and that getCardSwitchDao() is non-null. If the suite passes unchanged apart from the renamed calls, that is good evidence the rename altered only names and not wiring.